Several test classes open a tool screen by tapping its home-screen tile, and they reach that behaviour through static helpers that sit inside one particular test class (NewToolsTest.openFromTile and tapTile). At least one other test uses a separate, differently shaped helper for the same job. Tests in other areas therefore depend on an unrelated test class. The wanted outcome is one shared, standalone way to tap a tile and open the screen it launches, used the same way by every test.

Right now NewToolsTest holds two package-level static helpers. tapTile builds Alltools with Robolectric, clicks the given tile, takes the next started intent, clears the queue, tears the home activity down and returns the intent. openFromTile calls tapTile, asserts that the intent's component class matches the expected activity, and builds that activity from the intent. LocationToolsTest, SoundMeterTest, MetalAnalogTest and WifiSpeedSessionTest all call NewToolsTest.openFromTile, and MetalAnalogTest also calls tapTile. VoiceMikeTest uses ToolScreens.open, which puts the class before the tile id. Sharing helpers by reaching into another test class is fragile, and having two helpers with different argument orders invites mistakes.

I'm moving both helpers into a small shared test utility named Readings, with open(tileId, expectedClass) and tap(tileId). The behaviour stays the same as today: click, capture and clear the intent, destroy home, assert the component class, build the target activity. Here the location tests switch to Readings.open, and so do the other callers, with VoiceMikeTest's arguments reordered. NewToolsTest loses the helpers and the Robolectric import they needed, and uses Readings.open itself. Whether ToolScreens can go, or still has other callers, needs a look.

Two details need care. tap has to keep clearing the started-activity queue, because MetalAnalogTest first checks the intent its change button starts and only then taps the metal tile. open has to keep the component-class assertion, because some tiles lead to different screens depending on saved state or sensors. The moved tests should pass without any other change.